When a random battle is won and another one starts straight after it, the second battle records the arena as the place to return to. After it ends, the hero does not go back to the map and tile he left when the trip began. Both battles should keep and return to that original map and position.

The code that starts a random battle in GameLoop always stores the return state: savedX and savedY from GameWorld.tileX and tileY, and previousMap from currentMap. Then it sets currentMap to -1. A battle that follows another one begins while currentMap is already -1. So it overwrites previousMap with -1 and saves the arena tile coordinates, and the way back to the real map is lost. I will guard the store with currentMap != -1, which reuses the arena marker the code already sets. I prefer this to a separate "chained battle" flag because it needs no new state to reset. The first battle still saves the position as before. Later ones leave it alone.

The test in BattleTest should enter "Thugs" with a fixed random, kill the first enemy, and close the victory message. It should then wait for a new hero object and check three things: inBattle is still true, currentMap is -1, and previousMap is still 0.